In the balance bill list, scrolling down loads the next page. When that load fails to start, comes back empty, or returns an error code, the page counter still moves forward, so the next scroll skips that page and its bills never appear. A failed page load should be retried on the next scroll instead of being skipped.

When the user scrolls to the bottom of BillListOFBalanceFragment, the scroll handler probably increments pageNum before it creates GetBillListInfoAsyncTask and calls executeProxy(). The counter has already advanced at that point, and nothing rolls it back. That happens when executeProxy() returns null, so isLoading is false. It also happens when the result in onPostExecute is null ("服务器繁忙") and when resCode is not the success code and goes to dealWithWrongCode. Each of these makes the next request ask for the following page, so one page of bills is lost.

I'll decrement pageNum at those three points so the state goes back to "last page successfully loaded". In onPostExecute I guard the decrement with !isRefreshAll, because a full refresh probably resets pageNum to the first page, and decrementing there would push it below that. InvoiceOrderFragment and CoachListOfCompanyFragment use the same paging pattern and need the same fix. A test should make a load-more request fail, or return an error code, and check that the next scroll requests the same page number again. It should also check that a failed full refresh leaves pageNum unchanged.